In verifySmsByCid, the network callback calls its response-body argument `params`. That name suggests request parameters, but the value is really the server's response data. It is passed straight into the saved user info. Rename it so readers understand what is being checked and stored. This is a rename only, with no change in behaviour.

Today the HeSDKNetCallback passed in verifySmsByCid implements onResult(ResultCode resultCode, String params). When the result is SUCCESS and the string is non-empty, it marks the temp user's origin as mobile. It then hands the string to HeSDKUserInfoManager.saveUserInfo and reports the BIND_CID step through HeSDKAccountDcHelper.dcRequest. The string is the response payload, not parameters, so the name misleads anyone tracing what saveUserInfo receives. The same cleanup is happening in HeSDKAccountDcHelper, where dcUserInfo's `gid` argument is being renamed `channelName` because it was written under "channel_name".

I'll rename the callback parameter to `data` and update every use inside the method: the outer emptiness check, the redundant inner emptiness check, and the saveUserInfo call. I'm deliberately not removing the duplicated TextUtils.isEmpty check or restructuring the branch. That would widen a pure rename into a logic change. Nothing outside the method depends on a callback parameter name, so no callers need updating. I should still grep the file for other callbacks using `params` the same way, to decide whether they get the same treatment. Behaviour is identical, so existing tests around the SMS/cid verification path should pass unchanged. No new test is needed beyond confirming that the response string still reaches saveUserInfo.